Changing the appearance preset in settings does not reliably take effect. The repository stores and reads the preset as a name string, but the settings screen writes it as a number 1 to 3 (1 Compact, 2 Comfortable, 3 Large). Both should use the same stored value so the chosen preset sticks.

Right now the appearancePreset getter in SettingsRepository reads KEY_APPEARANCE_PRESET with getString and calls AppearancePreset.valueOf. The setter writes value.name. SettingsActivity stores the same key as an Int from 1 to 3. When that Int is present, getString probably throws a ClassCastException. The catch block hides it, and the getter always returns COMFORTABLE. That is why the user's choice seems to be ignored. I could change SettingsActivity to write strings instead, but that would leave existing installs with Int values that keep failing. So I'm making the repository match the Int format. The getter reads getInt with a default of 2 and indexes AppearancePreset.values() at n−1. The setter writes ordinal+1 before it notifies the service.

This depends on the enum order being Compact, Comfortable, Large, so I'll confirm that. Edge cases: an out-of-range Int makes the index throw, and the catch returns COMFORTABLE. An old string value still stored from before makes getInt throw, and that also falls back to COMFORTABLE. Tests should check a round trip for every preset, that 1, 2 and 3 map to the right presets, and the fallback for 0, 4 and a leftover string.